Binding classes such as HomeMemberSuggestionItemBinding report property changes with hard-coded numeric ids, 58 for memberAction and 132 for viewModel. When the generated id table changes, these notifications silently go to the wrong property. They should always match the real ids.

Right now the setters for memberAction and viewModel in HomeMemberSuggestionItemBinding set a dirty bit and then call notifyPropertyChanged with the literal numbers 58 and 132. Only a comment ties the number to a name. The trouble is that these ids come from the data-binding BR class. Once any bindable property is added or removed, the numbering can shift. Observers would then hear about the wrong property, or about none at all, and nothing would fail at compile time. I will pass BR.memberAction and BR.viewModel instead and import be.cymevel.appbusiness.BR. That ties each call to the generated constant, so a renamed or missing property breaks the build instead of failing quietly.

Keeping the literals with a fresh check would just repeat the problem. The dirty-flag updates and requestRebind stay as they are. The same literals show up in many other binding classes: MemberProfilFragmentBinding, MembersItemBinding, the Kicker, Chat and others. Those all need the same edit, and I should search for any copies I have missed. A test should set each variable on a binding and assert that a registered OnPropertyChangedCallback gets the matching BR id.